The screen classes reach the shared game engine through an explicit cast to XMain every time they start music, read the font height, poll key input or switch state. The same cast appears dozens of times across GameScreen2, RunScreen, GameScreen and LevelScreen. It clutters the input and state-transition code, hides what the screens actually depend on, and leaves a cast that could fail at run time. The engine should be used directly, with the compiler checking those members, and every screen must behave exactly as it does today.

GameScreen2 already talks to its engine reference directly for several things: engine.openMenu(), engine.score, engine.advanceActor(), engine.actorFrame and engine.actorCueFrame are used without any cast. Yet playMusic, createMusic, fontHeight, inputPressed, inputRepeated, inputReleased and setState are always written as ((XMain)engine). That pattern runs through the state entry code (music tracks 4, 5, 6 and 7, the menu panel height), through every key-handling branch (key 2 going to setState(11), the press/repeat/release priority in state 5), through the intro's cue to playMusic(3), and through the loader that calls createMusic for tracks 3, 5, 4, 6 and 7.

The mix is inconsistent. If the engine field is declared as XMain, the casts do nothing but add noise. If it is declared as some wider type, the casts are a run-time assumption the compiler cannot check. Either way, the cleaner state is for the reference to be typed so these members resolve directly. Before relying on that, I need to confirm how the engine field is declared in GameScreen2 and in the other screens (RunScreen's host, GameScreen's canvas, LevelScreen's world). If any of them is not XMain yet, the declaration and the code that assigns it have to change too, so that dropping the cast still compiles.

I will drop the cast at every use and leave each expression otherwise as it is. I will not add forwarding methods on a base type, and I will not keep a second local variable that holds the cast reference. Both options would keep an extra layer between the screens and the engine that actually owns music, fonts and input. Removing the cast is also a purely mechanical change, so I can apply it the same way in RunScreen, GameScreen and LevelScreen. There, host.beGetKeyAction, this.canvas.inputPressed - 10 and world.fontHeight are rewritten in the same style.

Behaviour should not change anywhere. The cast sits inside its own parentheses, so ((XMain)engine).fontHeight * 7 / 2 and engine.fontHeight * 7 / 2 compute the same value, and the panel size stays the same. The switch keys, the comparisons against -1 for pressed, repeated and released, and the thresholds such as engine.score < 100 keep their exact form. The music track numbers passed in each state stay the same. The one difference in theory is that a mistyped engine used to throw ClassCastException at the first cast; after this it has to be caught at compile time instead. Other screens may still hold the same cast, so I will search the project for any remaining ((XMain) use and handle it in the same pass.

Beyond the screen files, nothing should need editing unless a field declaration turns out to be a supertype. In that case, the constructors or setters that pass the engine in must take an XMain. I will also check that no subclass or alternative engine object is ever handed to these screens, because that would no longer compile.

A test mainly needs the build to succeed and the screens to act as before. In GameScreen2 it should check the following: key 2 in states 0 through 8 goes to state 11; state 5 prefers inputPressed over inputRepeated over inputReleased; the slider picks track 6 or 7 depending on the quarter-track boundary; a score under 100 on entering state 8 plays track 5; and the loader creates all five music tracks. A smoke run of each screen's music cues and panel sizes would show that nothing moved.